The GPU rain effect still marks `createGpuRain`, `HardwareRainSurface` and `hardwareRainSupported` as multiplatform `actual` implementations. The code is becoming plain Android code, so these need to build and behave as ordinary declarations, with no change in how the rain looks or works.

Right now `createGpuRain` returns null below API 33 and otherwise tries to build the AGSL shader. `HardwareRainSurface` is the composable that draws the rain. `hardwareRainSupported` always reports true, because the real checks live in the other two. All three carry `actual`, and Kotlin rejects an `actual` that has no matching `expect`. As the shared expect side goes away, these probably stop compiling. The same cleanup is happening elsewhere, for example in `PlatformSettingsStorage`.

I'll drop the modifier and keep every name, parameter list and body as it is, so callers keep compiling. I could keep a tiny expect stub just to satisfy `actual`, but that only preserves scaffolding nothing needs. I still need to check that callers resolve these declarations without a common module. A test should confirm that `createGpuRain` still returns null below API 33 and that `hardwareRainSupported` still reads true.